The invite screen casts the Facebook status spinner to ProgressBar just to show it through ExtraClass's visibility helper. The cast is noise, ties the call to one widget class, and fails if the layout's widget type changes. The call should work on any view.

When the intent extra "invitetype" equals "facebooklogin", InviteActivity looks up R.id.fbStatusProgress, casts it to ProgressBar, and passes it to ExtraClass.visible. The visibility helper only needs to toggle visibility, which every View supports, so narrowing to ProgressBar adds nothing. The same pattern appears in MainActivity around loginProgress and in ProfileActivity with ImageView casts on the follow and message buttons. I'll clean those up at the same time so the helper is called the same way everywhere.

I'll pass findViewById's result straight through and drop the ProgressBar import, which becomes unused. View is already imported. The catch is overload resolution. If ExtraClass has type-specific overloads, or takes only ProgressBar, removing the cast breaks the build or selects a different method. So I need to confirm that visible and gone accept a plain View. Behaviour should not change: the spinner still appears only in the facebooklogin case. A quick check that it becomes visible there, and stays hidden otherwise, covers it.